The clean screen lists folders by junk-looking names such as cache, .thumbnails and LOST.DIR, and cleaning deletes them with everything inside. A folder called "cache" can hold files the user still wants, and they vanish without warning. Cleaning should only offer folders that are truly empty, meaning no file anywhere beneath them, whatever their name. A chain of nested empty folders should appear once, as its outermost folder. Cleaning should delete only the checked folders, leave their siblings and the file index consistent, and never touch a folder that still contains a file.

The current test pins the behaviour I want to drop. It indexes a "cache" folder holding a file and a nested "sub" with its own file and "logs" folder. It also indexes a ".thumbnails" folder inside "keep", and a "LOST.DIR". The scan lists LOST.DIR, cache and .thumbnails, matched by name, and skips anything inside an already listed folder. Cleaning then wipes cache recursively, including a.txt and the sub-tree. Selection by name is what puts user files at risk. A name says nothing about content.

The new rule is based on content. A folder qualifies when no file exists anywhere under it in the index. Among qualifying folders, only those whose parent does not also qualify are listed. This keeps the list short and avoids deleting a parent and then its already-gone child. I could keep the name list and add an emptiness check, but that would still miss empty folders with ordinary names. It would also keep a rule nobody can explain to the user. Emptiness alone is easier to reason about. LOST.DIR still shows up, but only because it is empty.

Edge cases drive the fixture. "cache" holds a.txt, so it must not be listed and must survive. "empty/sub/sub2" is a chain of empty folders, and only "empty" should appear. "keep" holds x.txt, so it is not empty, but its child "e" is. That tests that an empty folder inside a non-empty one is still found. It also tests that deleting "e" leaves keep's index with exactly one child. Sorting stays by path with upper case first, so the expected order is LOST.DIR, empty, keep/e.

I switch the unchecked row to row 0, LOST.DIR, so the deleted pair covers both a nested chain and a folder inside a kept parent. After cleaning, "empty" and "keep/e" must be gone from disk and from the index. The rest of the deletion and index cleanup probably needs a look to confirm it removes descendant index rows as well. The base directory's index should then hold LOST.DIR, cache and keep. I sort that list first because query order is not something I want to rely on. The adapter should be left with only LOST.DIR.

The test should pin the listing contents and order, and that unchecking a row spares it. It should check that files under a non-empty folder survive on disk. It should also check that the index reflects exactly what was deleted, including keep's remaining child count. I also keep the check that the rotation animator is not running after the scan, so the scan still finishes before the list is used.